BaseImageProvider no longer lines up with the classes it depends on. It reaches for camera singletons, a capture-timing monitor, the picture queue's background job and the event bus through names and access paths that probably no longer match those classes, so the provider cannot be built or run. Bring it back in line with the current APIs, changing no behaviour. It should still pick the right camera, record when a captured picture finishes decoding, restart the queue's background job when none is running, and announce that the preview is ready. Nothing else should change.

Today the constructor takes the camera from CameraV2Controller.INSTANCE when CameraController.sPreviewLog is set, and from CameraV1.INSTANCE otherwise. After decoding a JPEG, the capture path stamps CaptureMonitor.lastDecodeTime. When a preview frame is put back, the provider checks pictureQueue.worker and its running flag and builds a new Worker if needed. onPreviewReady publishes message 15 through EventBus.INSTANCE.dispatcher. The surrounding classes probably now expose these through different holders and fields. The decode step also reads AppContext2.settings.halfSize, which needs Settings2 to offer it, so I am adding that supplier there with a FALSE default. With that default the decode factor stays at 1.

I want to keep this to one-to-one retargeting, not a reshaped provider. The V2 camera now comes from CameraV2Controller.SingletonHolder.INSTANCE. The V1 camera comes from CameraV1.Holder.INSTANCE.getInstance(). I still need to check that the V1 accessor returns the same shared instance and does not build a new camera on each call. The decode timestamp goes to TakePictureMonitor.eventTime3. That field's name does not say what it measures, so I need to confirm that whatever reads it treats it as the decode-finished moment, not a different stage. The queue's job becomes the scheduler field with DetectScheduler. The null-or-not-running condition stays exactly as it is, so a job that has stopped is still replaced and a live one is left alone. Event publishing moves to EventBus.instance.publisher, with the same message code 15 and argument 0, and pushData still follows it.

Along with this, Settings2 gets the halfSize supplier. The other fields being added to BitmapSource and OrientationTracker belong to related work and do not affect the lines here. A test should check four things. The V2 camera is chosen exactly when sPreviewLog is true. A decode records a current timestamp in the monitor. A stopped or missing scheduler is recreated and a running one is reused. onPreviewReady publishes message 15 before pushing the queue to the detector.